The provider picker lists each provider as a bare line of text made from its toString, with none of the normal row styling and none of the provider's pools. Tapping a row sends the row's index, so a pick is only right while the list keeps the view model's order. Each provider should appear as a proper provider row showing its pools, and a tap should select that provider reliably.

Right now the providerList subscription clears providerListLayout and builds a plain TextView per provider, set to provider.toString(). Its click listener pushes the loop index into providerIdSubject. The code's own comment admits the index only matches while the order is unchanged. The selection subscriber above it marks a child selected by position, so the layout's children and the list have to stay in step. I don't want to patch this inline with more TextView setup. I'd rather hand rendering to app.ui.UiUpdateConsumer, constructed with case 6, the binding and the activity, so the picker inflates item_spinner_provider rows with each provider's pools. Once that's in place the TextView import is no longer used.

I still need to check that this consumer case clears old rows before adding new ones, and what a row click emits and where, ideally something tied to the provider rather than its index. Elsewhere, SpinnerConsumer now passes R.string.provider to SpinnerProviderModel instead of a literal 8, and that value probably ends up on the row label, so that needs a look. A test should check that re-emitting the list does not duplicate rows. It should also check that one row appears per provider with its pools, and that tapping a row posts the matching provider and closes the picker.